After a crowding report is sent, the confirmation dialog appears, but pressing its OK button leaves the user on the report screen. OK should close the report screen and return to where the report was opened, so the flow ends cleanly.

Once SignalCrowdFragment reports the signal as sent, SignalCrowdActivity swaps the form for a confirmation dialog tagged "tag.finish", through replaceFragment with true and "SignalCrowdFragment". The activity implements only SignalCrowdFragment.SignalCrowdFragmentListener. The dialog's OK therefore probably has no listener to report to, and nothing calls finish(). I intend to have the activity also implement MessageDialogFragment.MessageDialogListener, with onOkClicked calling finish() only when the tag is "tag.finish". That keeps any other message dialog this screen might show from closing it. onSecondButton has to be implemented too, and it stays empty because the confirmation has no second action.

I still need to check how MessageDialogFragment finds its listener, whether through the host activity or a target fragment, before trusting the cast to work. A Robolectric test should send a report from the planner and press the dialog's OK. It should then assert that the crowd activity is finishing and that the itinerary is saved at the transit endpoint.